The Javadoc comments on the wallet tests, such as the red-packet records test and the transaction history test, start with internal journey codes like "J107:" and "J110:". These codes mean nothing to a reader. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In WalletRecordsTest, each test's Javadoc starts with a code: "J107:" on redPacketRecordsReceivedAndSent and "J110:" on transactionHistoryListsTheMoves. The sentence after each code already says what the test checks. One says the received tab lists the packet I took, the other tab lists the one I sent, and a row opens its detail. The other says the history lists the red packets and the transfer with whom and how much. The codes add nothing a reader can look up, and they drift when numbering changes. So I drop the prefix, capitalise the sentence that follows, and keep the wording otherwise.

Nothing else changes: test bodies, names and assertions stay as they are. Other test files probably carry the same kind of prefix and should get the same treatment, which needs a look across the suite. No new test is needed. Running the suite should show the same results as before.